The API service is built from a Retrofit builder through unclear single-letter method calls and project-local factory classes instead of Retrofit's standard builder API and its RxJava3 and Gson factories. That makes it hard to read or maintain. It should use the standard, named Retrofit configuration.

Right now AppModule.createApiService chains calls named c, a, b, e and b on the Retrofit.Builder, passing ServerConfig.getBaseUrl(), HttpClientFactory.create() and CallAdapterFactory.create(). Nobody can tell from the names what each step does, and the imported factories come from packages whose purpose is unclear. The intent, as the comment says, is to combine the base URL and two factories on the builder and produce ApiService. So I am spelling that out with baseUrl, addCallAdapterFactory(RxJava3CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), build and create. I am also replacing the two local factory imports and updating the comment to name the real factories.

The same pattern appears in AccountServiceFactory, NetWorkStatusReceiver, ApiFactory and NetworkModule, so they get the same treatment. The call order stays the same, and the base URL is still read from ServerConfig on every call. A test should build ApiService from a fresh builder and check that it returns RxJava3 types and that JSON parses through Gson against the configured base URL.